When a user taps a goods item or a link that needs login, the activity asks them to log in and registers a receiver for the login broadcast. Each tap registers another receiver. If the user taps several times before logging in, the page reopens several times once login succeeds. If the user leaves the activity without logging in, the receiver stays registered after the activity is destroyed, which leaks it. Only one pending login listener should exist per activity, and it should be cleaned up when the activity goes away.

Today, both login-gated paths do the same thing. One is the goods path, where currentClickUrl is nulled afterwards. The other is the URL path, which reopens via openWebUrl. Each path calls isLogin, then builds a fresh local LoginStateReceiver, adds "com.lordelix.action.ACTION_USER_LOGINED" to the filter and registers it. The receiver unregisters itself only in onReceive. The activity keeps no reference to it, so nothing can unregister it in the destroy path where mAlertDialog is dismissed. Repeated taps stack up receivers, and every one of them fires on the single login broadcast.

I'm moving the receiver into a field, loginStateReceiver, and registering only when that field is null. Another option is to unregister the old receiver and register a new one on each tap. That gains nothing, because the receiver reads currentClickUrl and currentBean from the activity at receive time. The latest click's state is already what it acts on, so keeping the existing registration is enough. In onReceive the receiver still unregisters itself, then clears the field if it is still the current instance, so a later tap can register again. In the destroy path, after the dialog dismissal, I unregister the field if it is non-null and null it out.

There is an edge case. The filter object is shared and addAction is now called only inside the null check, so the action is not added again on later taps. Whether filter is created fresh each time, or carries other actions, still needs a look. Unregistering in onDestroy is only safe because the field is nulled whenever the receiver unregisters itself. Otherwise the call would throw IllegalArgumentException. A test should tap a gated item twice, send one login broadcast, and check that only one reopen happens. It should also destroy the activity before login and confirm that nothing leaks or throws.